The error red is defined separately as a private constant in several screens, including the camera list and the lock screens. Error text should draw its colour from one shared definition. Then the screens cannot drift apart, and a change to the red applies everywhere at once.

Right now CameraListScreen keeps its own private ERROR_COLOR, set to 0xFFB3261E. It uses that constant only for the error message above the camera groups. LockScreens declares the same value privately and uses it for the PIN subtitle when showError is set, and again for the lockout or error text. These are duplicate definitions of one brand colour. Nothing keeps them in sync, so editing one copy leaves the other screens stale.

I'm going to remove both private copies and have every call site refer to AppScreens.ERROR_COLOR. That constant probably needs to be added to AppScreens, or checked there, with the same value. That way nothing visible changes. SELECTED_COLOR stays private in CameraListScreen, and PIN_LENGTH stays private in LockScreens, because each is used by only one screen. It is worth checking whether any other screen still declares its own error red. A simple check should confirm that the error text in each of these screens still renders 0xFFB3261E.